Granting the phone-state permission from the system dialog on the active control center screen runs the screen's resume logic an extra time while the screen is still paused. The switch should turn on right away on a grant, and the screen should resume exactly once.

Right now the permissionLauncher callback calls onResume() directly whenever the grant comes back true, just to redraw the switches. But the dialog's answer arrives while the activity is still paused. So onResume() runs outside the lifecycle, and then the real resume runs it again. Anything listening for resumes sees the screen resume twice, and onResume's side effects probably run twice as well. Calling a lifecycle method by hand is the underlying problem.

Instead, in the callback I'll only update what the grant changes. I'll cast binding to ActivityActiveControlCenterBinding, set permissionPhoneCall's background to ic_switch_on, and disable it. That matches the existing test, where a granted phone state leaves the switch disabled after resume. The real resume that follows still refreshes both switches, so nothing else goes stale. The comment above the launcher needs rewording to say this.

The test should pause the activity, grant the permission, and deliver the result. At that point it should check that the switch is already disabled and that no resume has been counted. After controller.resume(), it should count exactly one.